The video view has three problems. Re-initializing playback leaks the previous player. The mute icon can disagree with the actual muted state when a player is set up. Subtitles are pushed away from the video by margins that depend on where the view sits in its parent. Playback should clean up after itself, show the correct mute state, and place subtitles consistently.

In the setup routine, simpleExoPlayer is reassigned to a freshly built SimpleExoPlayer without touching the old instance. If setup runs more than once, the previous player keeps its decoders, audio focus and possibly playback alive. The fix is to release the existing player before building the new one. A null-safe release is enough, since the field may be unset on first use. In the same apply block, the volume is set from videoMuted but the icon is never refreshed. Calling updateMuteIcon(videoMuted) right there keeps the UI in step with the volume each time a player is configured.

updateSubtitleLayout uses the view's own top and bottom as margins. Those are positions within the parent, not margins, so subtitles drift by the view's offset, or even by its full bottom coordinate. I intend to set both vertical margins to zero and keep the density-based side margin. A test should confirm that repeated setup calls release the earlier player, that the icon matches videoMuted after setup, and that the subtitle layout has zero top and bottom margins.